The chats tab's row holder no longer builds. It still refers to the old listener location and method names, to old helper imports, and to accessor names on the chat, user, plan and pivot models that have since changed. The row holder needs to compile against the current listener, models and helpers. The behaviour users see must not change: swipe mute/unmute and archive/unarchive, tapping an event or group row, the last-message preview with the sender's name highlighted, the muted indicator, and the archive tag on archived search results. Without this fix the chats list cannot be built.

RecentChatViewHolder binds one row of the chats tab. An invite binds as an event row and a group chat item binds as a group row. Both get swipe buttons. Each button closes the SwipeRevealLayout and then calls the listener with mute or unmute, archive or unarchive, depending on the isMuted and isArchived values captured at bind time. The holder still imports RecentChatListener from chatlist, setDebouncedClickListener from common, resolveColor from theme, ChatItem2 from app.directmessage.item, and setGone. It closes the swipe layout with a method named A, for which I can't find a clear reason. None of these resolve any more, so the file fails to compile.

The listener interface now lives in the listeners package, and its methods are named onItemBound, onMuteClick, onUnmuteClick, onArchiveClick, onUnarchiveClick, onInviteClick and onGroupDetailClick. The holder's calls map one to one onto those: onUnmute becomes onUnmuteClick with the same (dataItem, position) arguments, and so on. The group tap becomes onGroupDetailClick(groupItem, false). The old call used a named argument fromName, and the new parameter is isDirectMessage, so I pass false positionally. I still need to confirm that false means the same thing here that it did before. RecentChatsAdapter is moving to the same interface and now calls onItemBound from onViewAttachedToWindow, so the adapter and holder agree.

For the model and helper mismatches I take the smallest fix that keeps each call site's meaning. The direct-message chat item class is now ChatItem, and I import it under the alias ChatItem2. That avoids renaming every use and the function signatures that rely on it. The color lookup becomes ViewColorsKt.resolveColor(view, colorIndex, Shade._500), with the same arguments. The user's name comes from getPreferredName(), the plan's date from getDisplayDate(context), and the pivot's archived state from the isArchived property. The group item's search flag is isSearchResultFlag. I need to check that this is the same flag, and not a differently scoped one. InviteItem gains an isSearchResult() getter, which Kotlin reads as the property the event branch already uses. The swipe close becomes close(true), which keeps the animated close.

Two spots need care. First, getPreview on the event's chat message now takes a boolean, and the group branch already passes !groupItem.isVisible. I pass true for events, but I should confirm what that flag controls and that true matches the preview events showed before. Second, I swap setGone for setVisible(false). That is only equivalent if setVisible(false) sets the view to GONE and not INVISIBLE. If it sets INVISIBLE, the group row would reserve space for an empty preview line, so I'll check its implementation.

The recycled-row guarantees have to hold. Passing null to setEndDrawable clears a stale mute icon. Events always show the date view and groups always hide it. The indicator background switches between muted and normal. maxLines is 1 for event previews, 2 for groups, and 1 for archived search results. I'm not changing any of this logic, only the names it calls, so the comments in the file remain accurate.

A test should check the following:
- Binding a muted invite and tapping the mute/unmute button closes the swipe layout and calls onUnmuteClick with that item and position.
- An unmuted invite calls onMuteClick instead.
- The archive button for an archived group calls onUnarchiveClick, and for an unarchived one calls onArchiveClick.
- Tapping an event row calls onInviteClick, and tapping a group row calls onGroupDetailClick with false.
- The archive tag appears only when the item is both a search result and archived.
- The sender's name is colored when the preview contains it.